When the site session ends on its own, for example a remembered user whose session is gone, the main screen should offer the session-expired login dialog with that user's name. Today this path hides its behaviour behind an unclear event action, so users may not be prompted to log in again.

Right now `MainActivityCollector` extends `SuspendLambda(2)` and has an `invoke` typed `Nothing`. It reaches into `activity.authRepository.events.delegate` and hands every emission to `MainActivityEvent(activity, 0)`. What that action does with a status is unclear, so I can't tell from here whether an ended session ever reaches the dialog. I'll write the rule out directly. It will collect `authRepository.events` itself, and when a status is `LoginUnknown` it will call `activity.showLoginDialog(status.username)`. Every other status is ignored.

I'll shape the class like its siblings `MainLoadContinuation`, `ReleaseNotesContinuation` and `DrawerUserBinder`. That means a `suspend (CoroutineScope) -> Unit` that takes the activity and a `completion`. The `Nothing` return type goes away, and collection simply ends when the activity's scope is cancelled. I still need to check how `MainActivity` launches this and passes `completion`. I also need to confirm that `showLoginDialog` exists and accepts a username, which may be nullable.

A test should check three things. A `LoginUnknown` emission opens the dialog once with its username. A signed-in status opens nothing. Cancelling the scope stops the collection.